Video capture launched from the camera service has a hard-coded 60-second limit. The recording length should come from the app's shared configuration. Then the clip length is defined in one place and can be tuned without editing the camera launch code.

In CameraService, the video branch of the intent setup ends by calling intent.putExtra("TIME_LIMIT_IN_SEC", 60). This happens after an inner switch that ends in a break. The 60 is a magic number tied to this one call site. If the product wants a different clip length, someone has to find this line. Any other place that assumes the same duration would drift apart from it. The project already has a Config helper in com.ralrarel.community.helpers. I'll read the value from there as Config.videoClipLength and import that class. The extra key "TIME_LIMIT_IN_SEC" stays as it is.

The value has to exist in Config as a static field. It also needs to be an integer expressed in seconds, since the consumer of TIME_LIMIT_IN_SEC probably expects an int. If the field is missing or has a different type, that still needs a look in Config. A test should check that the video intent carries TIME_LIMIT_IN_SEC equal to Config.videoClipLength. It should also check that the photo path does not gain this extra.